On a cold start the loading screen never shows the server's splash ad. It goes straight to app setup, the permission check and the home screen, even when the server has a splash configured for the splash ad slot. We want the start to ask the server for that ad first. If one comes back with an image, the splash screen should show it and then carry the start through. If none comes back, or the request fails, the start should go on as it does today. Analytics/statistics should also be initialized during start-up alongside the other SDKs.

Today `proceedAfterDelay` in `LoadingActivity` goes straight into `initApp(this)`. It then emits a single value through the io scheduler so that `checkPermissionsAndProceed` runs back on the main thread, and it keeps the disposable. Nothing in that path asks about a splash ad, so a splash configured on the server is never seen. `SplashActivity` already exists, with its own animation and `goNextIfReady` flow. The simplest place to branch is therefore right at the start of `proceedAfterDelay`, before any setup happens.

I plan to call `ApiRequests.getAdInfo` with the `AdSlot.splash` slot and a `BaseObserver<String>`. The server keys its data object by slot name. So in `onSuccess` I take `jsonObj.optJSONObject("data")`. If that object exists and has the slot key, I read the slot entry into a `Splash` with the provided `Gson`. I treat the splash as absent when any of these hold: `data` is null, the key is missing, parsing yields null, or `getSplashImageUrl()` is empty. An ad with no image has nothing to show, so launching `SplashActivity` for it would only add a blank step. When the splash is usable, I store it in `AddressSelectionState` so `SplashActivity` can pick it up. Then I start `SplashActivity` with no transition animation and finish the loading screen. `onFailure` takes the same road as "no ad", so a network error never blocks start-up.

I move the existing body into a private `proceedWithoutSplash`. That keeps the old path unchanged for the no-ad case, and it avoids duplicating `initApp` and the permission hop inside the callback. The catch is that when the splash path is taken, `LoadingActivity` finishes without ever running `initApp` or the permission check. `SplashActivity` has to take that over. It needs to call its own `initApp()` after `init()`, and it needs to register and unregister itself with `EDJApp` in its create and destroy, so code looking for the top activity still finds it. I considered letting `LoadingActivity` run `initApp` before launching the splash. But then setup would run twice, or be split awkwardly between two screens, so I hand the whole remaining start to `SplashActivity`.

Separately, I add `EDJApp.getInstance().initStatistics()` to the start-up sequence, just after `SdkInitUtil.init`. It sits there so statistics are ready before storage paths and the crash reporter are set up. I should check that `initStatistics` tolerates being called once per cold start and does not also run elsewhere.

A test should pin down both branches. First, with the stubbed ad endpoint returning a splash entry under the slot key with a non-empty image URL, the loading screen starts `SplashActivity` and finishes. Second, in each of these cases the loading screen stays on the old path: the endpoint returns no `data`, a `data` without the slot key, a splash with an empty image URL, or a failure. In those cases it goes through `initApp` and the permission check towards home. It is also worth asserting that after the splash path the app still reaches home, which confirms `SplashActivity` really completes the start.